The test host can only screenshot an activity's own window, so dialogs and toasts, which live in their own windows, never appear in the saved screens. We want tests to be able to capture a dialog or a toast, as well as the alerter on the main screen, as PNGs alongside the activity shots. That lets reviewers see these transient UI pieces without running the app.

Today `Host.screenshot(activity, name)` takes `activity.window.decorView`, makes a bitmap of that view's width and height (each coerced to at least 1), draws the view into it, and writes `target/screens/NAME.png`. A dialog's decor view or a toast's view is not part of the activity's decor view, so passing the activity cannot capture it. I'll add an overload that takes a `View` and have the activity version delegate to it with its decor view. The catch is that a toast view, and probably some dialog views under Robolectric, have never been laid out, so their width is 0. Clamping to 1 would just save a useless one-pixel image.

So when the width is 0, I measure the view myself: width AT_MOST 320, height UNSPECIFIED, then lay it out at its measured size. Once the view has real dimensions, the coercion can go. A view whose width is nonzero but whose height is 0 would still fail in `createBitmap`, which I accept for now. The tests should call the new overload on the TikTok chooser dialog's decor view and on the latest toast's view, and the alerter test should capture the activity. Each call should produce a non-empty PNG without throwing.